The fountain component's entry points use different verbs from the other fountain components, which use `create` on their factory and `inject` on the component. Injecting the feature should be `inject` and building from the parent dependencies should be `create`, so all fountain wiring reads and is called the same way.

Today FountainComponent exposes `bind(fountainAlnorelDevice: FountainFeature)` to fill in the feature's fields. Its nested FountainComponentBuilder has `build(fountainDeviceParentDependencies)`. The setup, maintenance and device-page components, along with their factories, use `inject` and `create`. The fountain component is the odd one out, so callers and implementers have to remember two vocabularies. I rename both methods, keep their parameters and return types, and leave the builder interface's name alone. Changing only the names keeps the change small and does not disturb the `maintenanceUseCase` and `fountainNotificationInteractor` accessors.

Everything that implements or calls these must follow. That means DaggerFountainComponent's `inject` override and its private Factory's `create`, and the place that builds the component and injects the FountainFeature, which I still need to look at. A test should build the component through `factory().create(...)`, call `inject` on a feature, and check that `fountainInteractor` and `fountainNotificationInteractor` are set.